The community detail helpers that were moved out of the view model no longer build. They call request helpers and a manager-rights flow by names that the presenter and view model do not offer. Nearby callers have the same problem with renamed fragment and view-model members. The community detail page needs to compile again and keep its current behaviour: loading detail, loading manager rights, counting views and reporting read state.

These top-level blocks build the coroutine bodies that CommunityDetailViewModel launches. Right now getDetailBlock and postCommunityReadStateBlock pass their maps through BasePresenter.buildQueryParams, and increaseViewNumBlock uses BasePresenter.buildRequestBody. The two manager-codes blocks emit into viewModel.managerCodesFlow. The view model has no member by that name. Its rights state is managerState, a private MutableStateFlow that is exposed read-only as managerFlow. The presenter helpers are probably addEncodedCommonParams and buildJsonBody. I still need to check that their signatures accept both the ArrayMap and the mapOf pair map, and that the HTTP calls' parameter types match what they return. I'll point the blocks at those names. For the rights state, I'll make managerState internal and emit into it directly. I won't add a managerCodesFlow alias, because that would give the page a second source for the same state. detailLiveData also becomes internal so getDetailBlock can post to it.

Several call sites elsewhere have to move as well. The fragment's binding, viewModel, replyAdapter, articleId and showAdminMoreDialog need to be internal. loadCommentPage and articleID become getReplyPages and articleId. The dialog's replyBean and isHighlighted become replyHeaderBean and highlightBg. Behaviour must not change. A failed detail response must still leave the published detail alone, and the fail block must still publish null. managerState is a StateFlow, so a null after a null is conflated and collectors see nothing new. Tests should check three things: the success block sets managerFlow to the bean, the fail block sets it to null, and a failed getCommunityDetail result does not post to detailLiveData.